When a device operation that has a chosen value is saved from the operation list, the code unconditionally casts the operation wrapper to `ActionBeanWrapper`. Any other wrapper kind that reports a chosen key hits that cast and fails. The converter helpers should work with whatever operation wrapper the list provides, so every operation type saves and displays its value correctly.

When `operateWrapper.getChooseKey()` is non-null, the presenter calls four `ConditionBeanConverter` helpers: `buildExecutorProperty`, `buildDisplayName`, `buildActionDisplay` and `storeExtraProperty`. Each call casts `operateWrapper` to `ActionBeanWrapper`. The cast is there only because those helpers are typed on the concrete class. It ties the presenter to one implementation, and it would throw at runtime if another wrapper type with a choose key arrives. I want to drop the casts and pass `operateWrapper` as-is.

For that to compile, the converter methods need to accept the general wrapper type that `operateWrapper` is declared as. That signature change lives in `ConditionBeanConverter`, and anything the helpers read from `ActionBeanWrapper` probably has to be reachable through that type. I still need to check which accessors they use. The rest of the flow stays unchanged: the chosen-key guard and the empty `dps` check.

A test should feed a non-`ActionBeanWrapper` wrapper with a choose key through this path and confirm there is no cast failure and `dps` is filled. It should also confirm that an `ActionBeanWrapper` produces the same display strings as it does today.